The thrift tests pin down more than they need to. Besides the main flows, they check a wrong agent PIN on every thrift screen (enrolment, contribution, balance enquiry, liquidation). They also walk each dashboard button to its screen and back, and after a liquidation they check that the balance reads zero and that a second liquidation is refused. These extra checks make the tests long and slow to read. The wanted outcome is a thrift test class that covers each screen's success path and its key refusals (missing fields, unknown account, card already enrolled), and nothing beyond that.

Today the class has two openThrift helpers. The no-argument one logs in as ada, opens the dashboard icon, follows to the grid, taps home_thrift and asserts that thrift_enrol is shown. The one-argument version calls it and then clicks a button. Only dashboardButtonsOpenTheirScreens uses the bare version. That test loops over the four dashboard buttons, checks each target screen's proceed or submit view, presses back and checks the dashboard again. Every other test enters through a specific button.

The bulk of the extra weight is the wrong-PIN probing. enrolmentRefusals submits with PIN 9999 between the missing-email and already-enrolled cases. The contribution retry types 9999, waits for "Incorrect PIN", closes the dialog and only then types 1234. unknownAccountOrWrongPinRefused does the same on both the balance and liquidation screens. The liquidation test also reopens the balance screen to read "Savings Balance: ₦ 0.00" and tries a second liquidation for "There are no savings to liquidate". Related tests elsewhere get the same trimming of secondary refusals. A wrong-PIN case still stays in the deposit tests, so checking it again on each thrift screen probably adds little.

I'll remove the navigation test and fold the bare openThrift into openThrift(int button). With no other caller, a separate helper is not worth keeping. The merged helper keeps the thrift_enrol assertion before it clicks, so every test still confirms it reached the thrift dashboard. I considered keeping the no-argument overload for later use, but nothing calls it, and one entry point is simpler. I'll rename unknownAccountOrWrongPinRefused to unknownAccountRefused so the name matches what is left. I'll also reword the enrolmentRefusals comment to mention only the missing email and the already-enrolled card.

The contribution retry needs care. After the failure dialog (request code 47) is closed, the form is shown again. The test now retypes only the phone number and presses proceed, so it relies on the agent PIN field still holding the value from the earlier attempt. I need to check that this earlier attempt typed 1234 and that closing the dialog does not clear the field. If either fails, the retry will not reach "You have successfully contributed". In the liquidation refusals, the test now goes straight to the unknown phone 08000000000 with PIN 1234. In enrolmentRefusals, the already-enrolled submission follows the "All fields are required" dialog without a closeDialog call, as it already did after that dialog before.

Nothing in production code has to change. Within this file, besides the removed checks, only the helper, the renamed test and the comments move. The balance and trading-balance assertions stay as they are. Contribution must still end at a saving balance of 6700 for PHONE. Liquidation must still zero the CARD account and leave the trading balance at 50000 + 6000.

The tests that remain should pin down several things. Each screen reachable through openThrift(button) should show its form. A missing field should produce "All fields are required". A card already enrolled should be refused, with no account created for 08012340000. An unknown card or phone should be refused on the balance and liquidation screens. The contribution failure dialog should close back onto a form that accepts a fresh try and then succeeds with the expected balance. I'll run the whole class afterwards to confirm the merged helper and the shortened retry still pass.